Several boolean states and parameters have vague names that hide what they mean. The form section's `zero` is really "the user explicitly says there were no catches". The journal's `filters` is really "the filter panel is open". The scaling helper's `zero` is really "zero is an accepted value". Rename them so a reader understands each flag without tracing its uses. Behaviour should stay exactly the same.

In FormSectionContent, the `zero` MutableState<Boolean> is bound to the checkbox labelled "Явно указать: поимок не было". It also disables the per-catch checkboxes, and it feeds both "zero_result" and the emptied "catch_ids" when the session is completed. The name says nothing about any of that. I'll call it `zeroResult`, which matches the JSON key it writes. The same word means something else in the unit-conversion helper `scaled`, where `zero` decides whether a zero input passes validation. There, `allowZero` says it plainly. The KDoc mentions the parameter, so it needs the new name, and the named argument in metresToCentimetres has to change with it. In the journal screen, the `filters` state only tracks whether the panel is open. It already has a delegated local `filtersOpen`, so the holder becomes `filtersOpenState` and the delegate keeps its name. JournalFilterButtonContent's property and its comment become `filtersOpen`.

These are pure renames, so nothing should behave differently. What I still need to check is that every caller passing `zero =` or `filters =` as a named argument is updated; the FormSectionContent call site probably passes the state positionally, but I'll confirm. Existing tests should hold as they are. The only one that would be useful is a check that metresToCentimetres still accepts "0" while kilogramsToGrams still rejects it.